When call video quality degrades, every new CRITICAL or MAJOR report resets the start of the degradation span. The reported bad-quality duration then covers only the time since the latest bad report, not the whole episode. It should run from the first bad report until recovery.

At present, VoxCallQualityReporter sets degradationStartTime to the current time on every CRITICAL or MAJOR report, and the existing comment says so. In the else branch, which the Russian comment describes as quality having been restored, the code works out how long quality was bad. Because the start is overwritten on each new bad report, a long degradation that produces repeated bad reports is measured only from the last of them. The span is too short.

The fix is to set degradationStartTime only when it is still null, so the first bad report in an episode fixes the start. This only works if the else branch sets degradationStartTime back to null after computing the duration. I need to check that, because otherwise the second episode would inherit the first one's start. The stray DateModel(now) call stays as it is. A test should send MAJOR, then CRITICAL later, then a good level, and assert the duration is measured from the first report. It should also confirm that a new episode after recovery starts fresh.